The binding for the remove-optional-group dialog refers to its layout and child views by raw integer resource IDs. Those literals are unreadable and break silently whenever resource IDs are reassigned, leaving the binding to inflate or look up the wrong thing. The binding should refer to its resources by name, so it keeps working across resource changes and can be reviewed.

Right now `DialogRemoveOptionalGroupBinding.inflate` passes a bare number to `inflater.inflate`. `bind` sets `id` to three more bare numbers before each `ViewBindings.findChildViewById` lookup for `firstText`, `secondText` and `thirdText`. These values only hold for one particular resource table. Any change to resources can shift them, and the compiler won't notice. I'll swap each literal for its symbolic reference: `R.layout.dialog_remove_optional_group` for the layout, and `R.id.cancelAction`, `R.id.second_text_2` and `R.id.third_text` for the lookups. The class sits in the databinding package, so it also needs to import `com.soltetec.jupiter.R`.

The naming is uneven. The first field maps to `cancelAction` and the second to `second_text_2`, not a plain `second_text`. I'll keep the mapping the numbers resolve to now rather than tidy it, and the layout XML probably still deserves a check. The other binding classes get the same treatment. A test should inflate the dialog, check that all three TextViews bind, and check that a missing view reports its named id.